When the server refuses the live room's address, joining a room stalls silently. The viewer is left in a room that never starts, and nothing tells them why. The room should show the server's message, and dismissing it should close the room.

The join chain runs enterLiveRoom, then getLiveUrl, then getRoom, then joinRoomSuccess. In LiveModel, getLiveUrl's onNext only calls success on a success code and drops anything else. BaseLiveAliNewFragment's parsingError for that call is empty as well. A refused address therefore produces no callback, and the chain stops where it is. The fix I'm choosing is to make getLiveUrl report a non-success code through parsingError with commonResultData.showMsg(), the same way enterLiveRoom already does. The fragment's parsingError then hands the text to joinRoomError, which probably shows the sure-button dialog and finishes on 知道了. I'm leaving the other calls, such as the one below getLiveUrl, untouched. Their comments need updating so they no longer point at getLiveUrl as the example.

The test in ChatJobsTest has StandInServer refuse "/other/live/getUrl" with "直播间暂不可用" and opens a room. It checks that the latest dialog contains that text, taps sureBtn, and asserts the activity is finishing.